The running service count reported by each list item disagrees across actions. One handler reports only the count for that item's own service id instead of the overall total. In the non-provider branch, the listener is told about a change only in some cases, apparently only for fixed-price services. Every action that changes the stored services should report the table-wide total, so whatever listens stays accurate.

Today one handler calls onCountChanged with dataBaseStore.getServiceTableCountById(data.getId()). The other handlers pass dataBaseStore.getToatServiceCount(). Whatever listens therefore gets a per-service number from one path and a global number from the others, and it probably shows the wrong figure after that action. In the non-provider branch, the notification sits inside the inner block that sets item_count_text and switches add_bluebtn to add_remove_item_layout. The comment in the provider branch says that block runs only for fixed prices, so skipping it leaves the listener stale. The provider branch already notifies whether or not the price is fixed.

I make every path report getToatServiceCount(). In the non-provider branch I move the call out of the inner block so it fires whenever that branch runs. I leave the per-id lookup alone, since the branches may still rely on it elsewhere. I only replace it as the notified value. I also update the explanatory comments, which would otherwise describe the old mismatch.

Edge cases: when an item's own count reaches zero, the listener now gets the remaining total rather than zero. A non-fixed-price service in the non-provider branch now triggers a notification even though its counter UI is not switched. Tests should check that each handler passes the table-wide total, and that a non-fixed-price service in the non-provider branch notifies the listener.